The network requester classes are out of step with each other. Each one calls its request builder with different method names and takes its own Callbacks success and error types. Request code should use one consistent builder vocabulary and Volley's own listener types. That makes callers interchangeable, lets Volley errors pass straight through, and keeps the ad-config fetches compiling against the shared request helper.

Right now fetchHighPriorityConfig and fetchDefaultConfig accept Callbacks.SuccessCallback<JSONObject> and Callbacks.ErrorCallback. They drive createRequestHelper() through url, success, error and priority(1) or priority(0), then build and execute. The other requesters are moving to the setter-style builder: setUrl, setSuccessListener, setErrorListener, setMethod. Their callbacks are becoming Response.Listener and Response.ErrorListener, and their error paths call onErrorResponse. So this class has to follow, or it stops matching the helper. The simplest route is to swap the parameter types for Volley's listeners, add the com.android.volley.Response import, and rename the chained calls. I'd rather do that than keep a Callbacks adapter layer, because the siblings drop those types outright.

The subtle point is that the old priority(1) and priority(0) become setMethod(1) and setMethod(0). In the other files setMethod(1) is used for POST-style calls, so the value now reads as an HTTP method, probably 1 for POST and 0 for GET. I still need to check that this reading holds in the helper. Every caller of these two fetches also has to pass Volley listeners now. A test should check that each fetch sends the expected method and URL, and that success and error reach the supplied listeners.